The calendar event exceptions screen has several faults. If a user switches an exception on before granting the phone and contacts permissions, the switch flips back off and stays off even after the permissions are granted. A switched-off contact with a photo can show another contact's avatar when rows are reused. When names and photos are refreshed, one deleted contact stops the update for every row after it, and the "all incoming calls" row is not skipped as it should be. Opening the event picker once calendar sync finishes also has to happen reliably. All of these should just work.

Right now, when the exception switch is turned on under Marshmallow or later without the permissions, the handler stores the row id in m_EventId, sets the switch back off and writes nothing. Nothing ever reads m_EventId again, so after the user grants the permissions the exception is still off. The fix belongs in onRequestPermissionsResult. For request code 1943 with a pending m_EventId, I mark that row's "attivato" as 1 through CALENDAR_EXCEPTIONS_URI plus the id, but only when grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty result array means the request was cancelled, so it must count as a denial. I clear m_EventId whether the permissions were granted or not, so a stale id can't be applied later. I'm not writing to the switch view directly. The provider update probably makes the loader re-query and rebind the row, but I should confirm that.

The timer task that waits for ServiceCalendarEventsHandler.syncRunning to clear calls openEventPicker directly on the timer thread. It then calls cancel(), which only cancels the TimerTask and leaves the Timer's thread alive. I'll post openEventPicker through runOnUiThread and call myTimer.cancel() so the whole timer stops. I keep scheduleAtFixedRate with its 1000 ms delay and period as they are.

In the adapter, a disabled row with a real photo URI only sets a light grey color filter and never loads an image. Because views are reused, the ImageView keeps whatever avatar the previous row put there. The filter is already cleared on every bind, so the fix is to load the photo with Picasso (noFade, to match the enabled path) and then apply the grey filter. The "iconaGruppi" and null-photo branches stay as they are.

The refresh of contact names has two faults. The group column is read with getLong and turned into a string, so a text value like "allCalls" never equals "allCalls". That row then probably falls through into the group-update path with a bogus id. Reading it with getString makes the skip work, and numeric group ids such as "7" still come out as the same text. Separately, when a contact no longer resolves, the loop closes the cursor and returns, so every later row misses its refresh. That row should just keep its stored name and photo while the loop continues. I change the early return to continue. The cursor is closed after the loop, so nothing leaks.

The widget whitelist and quick-launch whitelist screens have the same three patterns: a pending row id that is never applied, the missing Picasso load for disabled avatars, and the early return in the refresh. They get the same fixes, using request code 1958 and their own URIs. In the widget screen, the refresh should also match group rows by _idGruppo instead of by contact id "0".

For tests, the key one binds a list with an enabled contact without a photo and a disabled contact with a photo. It then checks that the reused ImageView drawable is not the previous row's avatar, which needs the PicassoProvider registered under Robolectric. I'd also pin down these cases: a refresh where an early contact has been deleted still updates the rows after it; the "allCalls" row keeps its localized label; and granting all permissions for 1943 turns the pending exception on, while a denial or an empty result leaves it off and clears the pending id.